The hybrid web activity has several small but user-visible faults. A bad colour string sent from the page crashes the app when it sets the status bar. Devices on API 21 fall out of the file-chooser path. The request-based `shouldOverrideUrlLoading` skips our URL handling. Location is granted to any page without asking the user. Remote WebView debugging stays off even in debug builds. The header is given a parent layout before that layout exists. All of these should work as intended, so pages behave the same on every supported device and users are asked before their location is shared.

The handler branch for message `what == 2` takes a string from `message.obj` and passes it to `Color.parseColor`, falling back to "#ffffff" only when the string is empty. Any other malformed value, such as a typo from the page, throws `IllegalArgumentException` on the main thread and takes the whole activity down. I'll catch that exception around the `setStatusBarColor` call and log it. The `setSystemUiVisibility(8192)` call after it still runs, so the light-status-bar flag is applied even when the colour isn't. I prefer this to validating the string up front, because `parseColor` is the real authority on which formats are accepted.

In the WebView client, the `WebResourceRequest` overload of `shouldOverrideUrlLoading` returns false unconditionally. Newer platforms call that overload, so whatever URL interception lives in the String-based overload is probably never reached there. I'll forward it as `shouldOverrideUrlLoading(view, request.getUrl().toString())` so both entry points share one behaviour. I still need to check that the String overload is overridden in this same anonymous client. If it isn't, the call simply resolves to the superclass default.

The version checks use `SDK_INT > 21`, which excludes API 21 itself. On those devices `onShowFileChooser` skips storing `uploadCallback`. The camera result then goes down the single-Uri branch, although on 21 the registered callback expects `Uri[]`. Both comparisons become `>= 21`. Related to this, on success both result handlers deliver the value but leave the static `uploadCallback` set. Only the cancel branch clears it. A stale callback can be invoked a second time or leak the activity. I'll null it after every delivery so each callback is consumed exactly once.

`onGeolocationPermissionsShowPrompt` currently invokes the callback with `true` for any origin without asking. I'll show an `AlertDialog` naming the origin, with confirm and cancel buttons that invoke the callback with true or false. I'll make it non-cancelable, because a dismissal that never calls the callback would leave the page's geolocation request pending. `retain` stays false on both paths, so the user is asked again next time.

In the view setup, `headerBase.setParentLayout(this.layout)` runs before `this.layout` is created as a `RelativeLayout`, so the header receives null. `loadShareContent()` also runs at the very top, before the webview and layout exist. I'll create the layout before the header is built. I'll move `loadShareContent()` to after `onWebViewReady` and just before `setContentView`. At that point the layout, the header and the webview are all in place, which it probably relies on. Its exact dependencies still need a look. Separately, inside `if (HybridConfig.DEBUG)` the code passes `false` to `setWebContentsDebuggingEnabled`, which makes that branch pointless. It should pass `true`.

Tests should check several things. An invalid colour like "#zz" must not crash, and an empty string still yields white. A request-based navigation has to produce the same decision as the String overload for the same URL. On an API 21 emulator, the file chooser must return an array and the callback must be cleared after success. The geolocation dialog has to appear, and denial must pass false. Finally, the header must see a non-null parent layout.